In the sign-in calendar, the gift icons on the day-5, day-12 and day-21 cells bounce forever, and every time a cell is bound a fresh infinite bounce animator is started on the same icon. The old ones are never stopped. After scrolling or refreshing the calendar, an icon can have several animators fighting over it, so the bounce looks jittery. Cells reused for ordinary days can keep bouncing too. Each icon should run at most one bounce, and a cell that no longer shows a gift should stop animating.

In the adapter's convert method, iv_day gets a new ObjectAnimator from bounceAnimator whenever getGiftDay() is 1, 2 or 3. Its repeat count is set to ValueAnimator.INFINITE and it is started. Nothing keeps a reference to it, so nothing can cancel it later. RecyclerView reuses view holders, so the same ImageView goes through convert again and again. Each pass adds another endless animator on the same property of the same view. When a holder is reused for a cell with getGiftDay() of 0, the icon is hidden but its old animators keep running. The TranslateAnimation built above is never attached, so it plays no part in this.

I want to attach the running animator to the view itself. Then the next bind can find it and cancel it before deciding what to do. setTag with a resource key is the obvious place for it. Reusing R.id.iv_day as the key avoids adding a new id resource. It works because the key only has to be a valid resource id that no other tag on this view uses, and that probably holds, though I should check that nothing else tags iv_day with that key. At the top of the gift block I cancel whatever animator is tagged and clear the tag. In each of the three gift branches I store the new animator right after starting it. The gift-day-0 branch therefore ends with no animator running, which is what we want.

Cancelling leaves the property wherever the animation stopped. I should check bounceAnimator to see whether that can leave the icon slightly offset before the next animator starts. The code comment about starting a new animator on each bind needs updating to describe the cancel. A test should bind the same holder several times and check that only the most recently tagged animator is running. It should also check that rebinding as a gift-day-0 cell leaves no animator running and an empty tag.